When a news or video item is opened from a list in the news player, only that one item can be viewed. To see the next or previous story the user has to go back to the list and tap again. The player should let a horizontal swipe move to the neighbouring item of the same list. The page, the title, the collect checkbox and the comment target should all follow the new item. Swiping past either end of the list should do nothing, and stored collections must not change just because the user browsed. Tests should cover this behaviour.

Today `NewsPlayer.readNews` takes the whole list and the position from the bundle, but it keeps only the chosen `News` in `mNews` and drops the list. Nothing in the activity reacts to swipes, so there is no way to reach a neighbouring item. The fix starts with keeping `list` and `position` as fields.

For gesture detection I want to override `dispatchTouchEvent` and not attach a listener to a view. The WebView probably consumes most touches, but the activity's dispatch sees every event. I call super first so the page still scrolls normally. Then I record the down point and judge the up event. A swipe counts when the horizontal distance exceeds a quarter of the decor view's width and is more than twice the vertical drift. I skip the check while the activity is finishing or a custom fullscreen view is showing. A right swipe moves to `position - 1` and a left swipe to `position + 1`. An index out of range is ignored, so both ends of the list are safe.

Moving to the new item means rewriting the intent extras: position, id, and whether the item counts as live or news, judged from `vodid`. I also reset `wapurl` from the item's hd-live flag. Then I reload through what is probably the base class's `load` and set the title from the new `mNews`. One trap is the collect checkbox. If its change listener is still attached while the reload sets the new checked state, browsing could save or delete collection files. So I detach the listener before reloading and leave it to the reload to attach it again.

The test needs a `swipe` helper that sends down, move and up events to the activity with only a small vertical drift. The test first saves a collection file for item 2, then opens item 1, which should start unchecked. After a left swipe it checks the share URL, the title and the checked collect box, and that the comment button sends the new item. Three right swipes must stop at item 0. Afterwards the collection file for item 2 must still exist, and the test then deletes it. The swipe distance of 200 should clear a quarter of Robolectric's default window width, but that probably needs confirming.